ObjectEffect chooses its "object1" or "object2" atlas region by comparing the object type with a bare 14. Readers cannot tell which gem type that number means, and it could silently drift from how gem types are defined elsewhere. The comparison should refer to the gem type by name, with no change in which region is chosen.

In ObjectEffect.init, the region comes from the fruitGem atlas. It is "object1" when objType == 14 and "object2" for every other type, and the comment beside it just restates "Type 14". That literal is a gem type, so it belongs with Gem. I'll reference a named constant there, Gem.TYPE_OBJECT1, and import com.telsadex.fruit.entities.Gem. I could add a private constant inside ObjectEffect instead, but that would still duplicate the gem type numbering. Keeping it on Gem gives one source of truth.

Gem needs to define TYPE_OBJECT1 with the value 14. I still need to check whether Gem already has it or whether I must add it. Other places that compare against a raw 14 for this type probably deserve the same treatment. The comment should name the constant. A test should pin down that type 14 still gets "object1" and that a neighbouring type such as 13 or 15 gets "object2".